When a BMC that was added with the add-BMC wizard is deleted from the units list, the IPMI proxy still holds its port. Adding the same BMC again should succeed and reuse that port, rather than the port staying taken. Otherwise ports leak with every delete, and the wizard eventually reports that no port is available.

Today the delete operation in DeleteOperation.apply walks the unit's connections and takes the user-side unit and user port for each one. It then handles appliance entries and resyncs, but it never tells the IPMI proxy to give up the port. The proxy keeps the BMC's port, and the resync probably just shows it again as a device under the port's default name. So I add a step. When a connection's type is UnitConnection.TYPE_IPMI, I call cleanPort on the proxy from IPMIHelper.getProxy for the user-side unit, wrapping the port in an UnsignedInt. This runs before the appliance and resync handling, so the port is already free when that code runs.

A RemoteException from the proxy should not abort the whole delete. I catch it and log it through Trace.logError, and the delete carries on. The integration test should delete bmc-34, then add it again at the same address and expect "Added." on the Done page. It should then add a second BMC while every port is taken and expect "No port is available for the BMC."